The class that handles the result of the checkout line-items replace mutation names its types in an unclear way. The checkout query, the call result, the mutation payload, the user-error entries and the checkout itself all go by short names that say nothing about what they are. Its sibling checkout callbacks are moving to the Shopify Buy SDK's public names (Storefront types and GraphCallResult), and this class has to match them so the callbacks fit together and compile against the same SDK. What each kind does and what it reports to the listener must stay exactly as it is.

The class is a Function1 whose `kind` picks its behaviour. For kind 0 it casts the event to a call result. If the result is the success variant, it checks the response's error flag. When the flag is set it puts error=true in the map, reports through CheckoutErrorReporter with "Shopify ERROR" and "updateLineItems", and calls the listener with false. Otherwise, if the user-error list on the line-items-replace payload is not empty, it reports with "Shopify USER ERROR", puts error=false and a message, and answers false. The message is the first entry's message, or "" if that chain is null or the list is empty. When neither case holds, it stores the payload's "checkout" field on BelritoApplication.instance and answers true. Kinds 1, 2 and the default case each post a CheckoutCallbackRunnable to the main looper, with different argument orders and modes.

The problem is naming, not behaviour. Names like `b_2.v7_2`, `u9.b_2.b_3`, `.a.a`, `.a.b`, `w()`, `n()` and `s2_2` say nothing about their meaning. The classes around this one are switching to GraphCallResult, GraphCallResult.Success with `response.hasErrors` and `response.data`, Storefront.MutationQuery, Storefront.Mutation and Storefront.Checkout. This class builds CheckoutCallbackRunnable and calls CheckoutErrorReporter, so it cannot keep the old types once those take the new ones.

I'm doing a straight type and accessor substitution and leaving every branch, string and constructor alone. The mapping follows from what the code already does. `.a.a` is the response's error flag, so it becomes `response.hasErrors`. `.a.b` is the payload data, so it becomes `response.data` cast to Storefront.Mutation. `w()` is the line-items-replace field, so it becomes `getCheckoutLineItemsReplace()`. Its `n()` is the user-error list, so it becomes `getUserErrors()`. Each list entry is cast to Storefront.CheckoutUserError and read through `getMessage()`. For the checkout I keep the generic `get("checkout")` lookup with a cast to Storefront.Checkout instead of switching to a typed getter. That keeps the read path identical and matches how CheckoutCallbackRunnable reads `getCheckoutCreate().get("checkout")`. Moving to typed getters could come later as a separate step. The inline comments that mention `w().n()` and `w().e("checkout")` need to be updated to the new names so they don't mislead.

Two edge cases matter because the rewrite must not change their outcome. One is a null message on the first user error, which still has to become "". The other is a result that is not the success variant, which still goes down the existing reporting path and ends with the listener getting false. The long null-guarded ternary stays in the same order, with the same conditions, the same `size() <= 0` bound and the same fallback. Only the names change.

Other code has to agree with this. CheckoutCallbackRunnable's two constructors, as called here, must accept GraphCallResult and Storefront.MutationQuery in the argument orders used by kinds 1, 2 and the default. That class is being moved over too, but I'll check the constructor overloads still line up. CheckoutErrorReporter.reportError is called with a MutationQuery and a GraphCallResult, and I still need to check that its signature matches. Any callers that build UpdateLineItemsFunction with either constructor will need to pass a Storefront.MutationQuery, so I'll search for them.

A test for kind 0 should cover four Success results. With hasErrors set, the listener gets false and a map with error=true. With a non-empty user-error list and a message, the listener gets false with error=false and that message. With a user error whose message is null, the message is "". With an empty list, setCheckout receives the payload's checkout and the listener gets true. Each error case should also check the reporter labels. For the other kinds, a test only needs to check that a runnable is posted with the expected mode and arguments.